The mock payment backend rejects low order amounts with a generic exception, so the app does not see them as an HTTP 400 the way it sees a real server error. The mock token flow should fail like the real one, with bad-request semantics and a "{}" body, and should use the current order/payment model types.

Right now MockResponseProvider.resolve takes a TokenRequest and returns a TokenResponse. When request.totalAmount is 10000 or more it hands the request to the chained responder. Otherwise it throws Exceptions.fromMessage("{}"). That exception carries no HTTP status, so whatever consumes the mock cannot handle the rejection as a 400 from the server. The other mock pieces are moving to the shaded retrofit types: MockOAuthService now builds an unauthorized MockHttpException, and CardService returns a retrofit Response. I want this provider to match them, so I throw MockHttpException.newBadRequest("{}"). I keep the "{}" body and the 10000 threshold as they are.

At the same time the resolver signature becomes PaymentResponse resolve(OrderDetails). That means TokenResolver and every responder, including the ChainedTokenHandler subclasses, PexResponder and PayByLinkResponder, need the same rename. A test should check that 9999 produces a bad-request exception with body "{}". It should also check that 10000 and 11000 are passed to the chain.